Calls to AppUiUtils.identityBoolean are scattered through the UI and networking code, in if conditions, in switch defaults and as standalone calls whose result is ignored. The helper adds no behaviour and makes the conditions harder to read. Remove these calls without changing what any branch does.

In GraphicsSeatView the seat-info handler copies seatRenderer into a local. It then wraps the null check in AppUiUtils.identityBoolean(seatRenderer != null) before calling updatePlayer. The helper probably just hands back its argument. Going by its name and by how other places use it, the wrapper changes nothing about when updatePlayer runs. I should still confirm its body before I rely on that. I will write the plain check seatRenderer != null and drop the AppUiUtils import, since nothing else in this file uses it.

I won't turn these calls into real assertions or early returns, even though some comments call them assertions. That would change behaviour in places like the EventForwarder constructor or PlayerEvent. The same cleanup is needed in the other call sites: the default branches, the constructors and the runnables that throw away depth checks. TermsActivity's TextUtils import becomes unused as well. A test should confirm that updatePlayer is still called with an empty name for a null name when a renderer is set, and that nothing happens when seatRenderer is null.